Error codes thrown by VeException are bare numbers like 2, 1600 and 1500, scattered through the AES builder and the logic-error class. Callers and maintainers can't tell what a code means without hunting. I want every throw site to use named codes so the meaning is visible and stays consistent.

Today AES throws VeException with literal integers. setClientCertificate rejects with 2 because client certificate authentication isn't implemented. The commonName check, which runs before the write lock is taken, throws 1600 when getCommonName is null or blank. VeLogicError passes 1500 to the super constructor with a null cause. Nothing ties these numbers together, so a reader can't see that 2 means "unimplemented" or 1600 means "invalid argument". A new throw site could easily pick a number that clashes with an existing one. I'll replace each literal with a named constant from an ErrorCodes holder: ERROR_UNIMPLEMENTED, ERROR_INVALID_ARG and ERROR_LOGIC. I'm not introducing an enum because the constructor already takes an int.

The constants must keep the old values of 2, 1600 and 1500. Code that compares getCode, or whatever the accessor is, against those numbers would otherwise break silently. VeLogicError's comment refers to code 1500, so it should stay accurate as long as the value is unchanged. Other literal codes elsewhere in the project probably need the same treatment, so they still need a look. A test should check that each path still reports exactly its old numeric code: the unimplemented certificate call, a blank or null commonName, and VeLogicError.